The rose gift sidebar miscounts and leaks in several ways. When several same-gift messages arrive together, the total can be added twice, and combo hits can be skipped so the running number jumps. Sometimes more rose panels appear at once than the display limit allows, because a panel that has not started animating yet is not counted. The SVGA effect view is never removed from the wrapper when a panel is dismissed, so these views pile up. Totals should be counted once, every hit shown in order, the limit respected, and dismissed effects removed.

When a new gift matches an entry that is already waiting, the loop adds the new count to `newData.gift.count` and also pushes the new message onto `newData.cacheQueue`. The cache queue drives the combo number animation, and each entry in it is added to the displayed total again. So a merged gift is counted twice. Its count is already folded into the gift total, so I drop the enqueue and keep only the count merge. I should still confirm that nothing else relies on that queue entry to trigger a flash for merged gifts.

`currShowRoseCount` goes up in `onAnimationStart` of the slide-in, but the runnable in `showWaitRose` lowers it. Between `addView` and the real start of the animation there is a gap. In that gap another gift can pass the `MAX_SHOW_COUNTS` check. If the animation never starts at all (for example, the view is detached or not visible), the counter drops below what was added. Raising the counter right before `view.startAnimation(slide)` ties it to the code path, not to the animation callback, so add and remove stay balanced. The same cleanup path calls `onFlashDismiss` for `data.svgaImageView` but never detaches it, so I also remove it from `binding.roseWrapper` there.

In `RoseCountAnimationListener.onAnimationEnd`, the head of `cacheQueue` is always removed, on the belief that the animation that just ended showed that head. That holds only if the queue was non-empty when the number animation began. If the first animation ran with an empty queue and hits arrived during it, the real first hit is removed without being shown. I track whether the current animation shows the head. It starts as true if the queue is non-empty when the listener is built, and becomes true whenever `showRoseNumber` is called from the queue. I would rather not count entries per panel, because the queue itself is the source of truth.

Tests should check four things. A burst of same-gift messages into a waiting entry gives a total equal to the sum, not more. Hits that arrive during an initial animation with an empty queue are each shown. The number of visible panels never goes over `MAX_SHOW_COUNTS` and never goes negative. After dismissal, the wrapper holds no leftover SVGA views.